On the report screen, tapping a report reason never deselects it on a second tap: it always ends up selected. When the selection is cleared, the grey submit button also stays clickable and can still submit. Tapping a selected reason should clear it, and a cleared selection should make the button inert again, as it is when the screen first opens.

Today onItemClick in ReportActivity first sets selected to false on every item in adapter.data, then sets t.selected = !t.selected. Because t is one of those items, the toggle always reads false and always sets true, so the "nothing selected" branch is unreachable. The fix is to capture t's flag in a local before the reset loop and negate that captured value. I prefer this to skipping t inside the loop, because the loop should stay a plain reset of every row. Tapping a different row still selects only that row. Tapping the same row twice now deselects it.

Once the else branch can actually run, it only restyles tv_report_post grey. The click listener attached in the selected branch would still submit the previously chosen reason. So that branch also clears the listener with setOnClickListener(null). A test should check that a second tap on the same row clears its selection, and that the post button then does nothing when tapped.